Copying from a ByteReadChannel that is not a plain ByteChannel, using CommonHelpers' channel copy extension, goes wrong today. Any other kind of read channel should copy correctly through the buffered loop and return the number of bytes copied. This matters for any caller whose source channel comes from elsewhere.

In CommonHelpers' copyChannel buffered loop, each read is made by casting the receiver to k_2 and calling r(buffer) on it. That name is unclear to me, but the cast ties the loop to one concrete type. Any ByteReadChannel that is not that type probably fails the cast at runtime. So the fallback path, meant for arbitrary sources, breaks on exactly the sources it exists for. The fix is to call r(buffer) directly on the receiver and let it dispatch through the channel abstraction. I prefer that to adding a type check with another branch, since the loop already has the buffer set up for a generic read. The rc == -1 early break stays as it is, so the return value can still be less than the limit. Whatever r resolves to after the cast is gone still needs a look in the related helper code.

For the test, I build a ByteReadChannel from "hello" and copy it into a fresh ByteChannel with a limit of 5. I assert that the copy returns 5L, then read 5 bytes from the output with readByteArray and check they decode to "hello". That pins both the count and the content for a source that takes the non-ByteChannel path. It needs the readByteArray import.